When the system destroys the SDK's sign-in screen while the bank's app is open, and later restores it with the bank's answer, the payment stalls: the restored screen never asks the bank's app again, so the sign-in cannot finish. Separately, a user who leaves the bank's app without answering and presses Back on the SDK's screen, before the payment sheet shows, is not handled. Wanted: a restored screen whose sign-in had not ended asks the bank's app again, and Back there ends the payment unpaid, telling the merchant Cancel exactly once. The tests should cover both.

Today `RedirectActivity` starts its sign-in collector only when `savedInstanceState` is null. The assumption is that a restored screen has already begun its sign-in. That does not hold when the destroyed screen was still waiting for the bank's answer. The restored screen then does nothing with the answer, and nobody asks the bank's app again. The fix in the activity also starts the collector when the state holder's stage is still `InitialStage.INSTANCE`. A screen restored after the sign-in moved on keeps today's behaviour. If `SdkHolder.appComponent` is null, the stage check fails, so a restored screen launches nothing. The same change registers a Back callback that calls `cancel()`. The sheet handles its own Back once it shows, so the callback covers only the time before that.

The S16 test gets the restoration case. For "order-19" I save the SDK screen's state, pause, stop and destroy it, then rebuild `RedirectActivity` from the same intent with the saved bundle. Next I press Allow in the old bank screen and deliver its answer to the new screen through `newIntent`. I wait until the restored screen starts another activity, and build a fresh `SignInBankAppActivity` from that started intent. The loop then presses Allow on the new bank screen as usual. This checks that the answer still starts with `spaysdk://payment?code=` and that each order's code is distinct, even after a restore. I reassign `sdk` and `bank`, so the destructuring becomes `var`.

For Back, I open the bank sign-in for "order-15" with a listener that collects results. I call `onBackPressedDispatcher.onBackPressed()` on the SDK screen and assert two things: the list is exactly one `PaymentResult.Cancel("order-15", "")`, and the activity is finishing. Asserting the whole list pins down "told once", so a second Cancel from some other path would fail the test.

I also change the `press` helper to stop calling `performClick()`. Instead it dispatches a down and up `MotionEvent` at the button's centre through the decor view, then idles the main looper. `performClick()` skips the touch path a real user takes, and idling lets any posted work run before the test goes on. A button that is laid out or placed so that a real tap misses it would then fail the test, where a direct click hid that.